Request bookkeeping in the Unity bridge activity is shared by the game thread, the main thread and per-request worker threads, but it is held in plain collections. Two calls made back to back with the same request id are both accepted when the second should be refused as a duplicate. Polling for a response when none is queued throws instead of reporting that nothing is there. Request options with an odd number of entries run past the end of the array. Duplicates should be reliably refused, an empty poll should return null, and odd-length options should not crash.

Right now `mRequestMap` is a plain `HashMap` and `mResponseQueue` is a `LinkedList`. Calls from Unity arrive on the game thread, handlers run on the main thread, and `_kiwiRequestAsync` starts a new thread for each request. All of them touch these two collections with no locking. Once several threads are involved, the results of reads and writes on these collections are undefined.

The duplicate check has a worse gap. `_kiwiRequest` asks `getLastRequest(requestor.requestId)` and, if nothing blocking is found, dispatches through `_runOnMainHandler`. The container is only created later, by `newRequest` inside the worker thread. So between the check and the worker actually running, a second call with the same id sees nothing and is accepted too. The comment says only a container still in CREATED blocks a call, but that container does not exist yet when the second call arrives. I will move the `newRequest` call and the copying of `gameObjectName` and `eventName` into `_kiwiRequest`. They go inside the same critical section as the check, so check and registration happen as one step. The worker then no longer needs a local container and can pass `requestor.requestId` to `receiveResponse`.

For the map I am choosing `Collections.synchronizedMap` over `ConcurrentHashMap`. The check depends on the container's status, since REPLY or FETCHED allow a resend that replaces the entry, and that does not fit neatly into `putIfAbsent`. A synchronized wrapper uses itself as its lock, so `synchronized (mRequestMap)` around the compound step excludes every other single operation on the map, and the lock is reentrant for the calls `getLastRequest` and `newRequest` make inside it. I still need to confirm that those helpers go through `mRequestMap` and not some other path. Anything that iterates the map elsewhere also needs its own `synchronized` block, so I should look at the removal code. The queue is only offered, peeked and removed from, so a `ConcurrentLinkedQueue` is enough there. The declared type of the map becomes `Map`, and a short comment will note which threads share these fields.

`pollResponse` uses `element()`, which throws `NoSuchElementException` on an empty queue, and that exception would escape into Unity. Switching to `peek()` keeps the "do not remove the head" behaviour and returns null when empty. I will update both the private comment and the Javadoc on `kiwi_PollResponse`. I should also check that whatever `kiwi_PollResponse` does with the id after polling tolerates null.

In `_createRequestOptions`, odd-length options are logged, but the loop still reads `options[i + 1]` for the last key and goes out of bounds. Changing the condition to `i + 1 < options.length` skips the unpaired trailing key and keeps the existing log line.

The test should pin down the race directly. Right after accepting a resend of an answered id, before waiting for the worker, a second call with that id must return null and leave `STATUS_SAME_REQUEST_EXISTS` as the last error code. After `kiwi_RemoveAllResponseData`, `kiwi_PollResponse` must return null rather than throw, and the last error code should still read 0 afterward.